When a photo is attached to a blood glucose reading, some camera apps return a result Intent that has no action and no data URI. The edit-reading screen currently treats that as a gallery pick, so the captured photo is lost. A returned Intent that carries no URI should be handled as a camera capture.

In the requestCode 133 branch of the activity result handling, isCamera is worked out in three cases. Null data means the photo went to outputFileUri through the camera. A non-null action is compared to MediaStore.ACTION_IMAGE_CAPTURE. A null action is always taken as a gallery pick. That third case breaks for camera apps that return an empty Intent instead of null. With no URI to read, the gallery path has nothing to load, even though the image is probably sitting in outputFileUri.

The simplest signal is whether data.getData() is present. A gallery pick always carries a content URI, and a camera capture using EXTRA_OUTPUT usually does not. So when the action is null, I set isCamera from data.getData() == null. I leave the null-data and explicit-action branches as they are, and I update the comment to match. Tests should cover four cases: null data gives camera, an empty Intent gives camera, an Intent with only a URI gives gallery, and an ACTION_IMAGE_CAPTURE action gives camera.